When the user returns to the home design screen, the previously playing video restarts even on mobile data. Auto-play is already limited to Wi-Fi, so resuming should follow the same rule. That avoids using the user's mobile data without their consent.

Right now onResume calls playVideoAt on recyclerView at currentItemPosition whenever that position is above 0. It never checks the network, so coming back to the fragment on cellular starts playback again. The existing comment says position 0 is never resumed and that switchStage relies on this to cancel auto-play after a stage change, so I'm keeping the position check exactly as it is. I'm only adding a second condition: NetworkUtil.getNetworkType(mContext) must equal NetworkUtil.NETWORK_WIFI. That probably matches the check the auto-play path already uses, and it's cheaper than adding new state to track whether playback was allowed before the pause.

The onPause Javadoc also needs to say that resuming happens only on Wi-Fi. I'm not changing onPause, so playback still stops on every pause. A test should cover three cases. A position above 0 on Wi-Fi resumes. The same position on mobile data does not. Position 0 never resumes, on any network.